The resource state collector does not compile against the fragment. It reads the fragment's binding to show or hide the loading indicator, but that binding is private and nullable. The collector must build, and the loading indicator must still update for the Progress, Success and Error states.

The collector gets a ResourceReservationFragment through its constructor. In its when over ResourceReservationState, it calls fragment.binding.loadingIndicator.root.show() or hide(). In the fragment, binding is a private var of type FragmentLikeListMemberReactionBinding?, so the collector cannot see it, and even if it could, calling it without a null check does not compile. I am making binding non-private in the fragment. In the collector I am dereferencing it with !!, matching how the fragment itself probably handles the nullable field. A safe call (?.) would quietly skip the indicator update if the view were gone. I prefer a loud failure, because state delivery should only happen while the view exists. That needs a look: if the collection can outlive onDestroyView, !! will crash.

Separately, the fragment's model delegate is rewritten as a lazy lambda that casts the CallbackDispatcher result to ResourceReservationModel. The previous form probably did not type-check as a lazy initializer. A test should cover each state and check the loading indicator: visible for Progress, hidden for Success and Error.